The topic list in MineTopicListFragment drives its pull-to-refresh layout through short, unclear method names (a, u, e0, P, z, F) and listener types from the pg and tg packages. Nobody can tell from reading it what each call does. It also ties the screen to names that are not the refresh library's own API. It should use the SmartRefreshLayout names developers already know for refresh, load-more and their completion calls, with no change in behaviour. Refresh, load-more, retry and the reloads after manage actions must work exactly as they do today.

MineTopicListFragment talks to binding.smartMineBbsTopic in four ways. It registers a refresh listener through u with an anonymous tg.d_2 whose callback is b(pg.j_2). It registers a load-more listener through e0 with a tg.b_2 whose callback is h(pg.j_2). Before every first-page reload it calls a(false). When a request completes it checks getState() against RefreshState.Refreshing and calls P, or else z or F. RefreshState already comes from com.scwang.smartrefresh.layout.constant, so the layout is SmartRefreshLayout. The other calls just go through names that say nothing about their purpose.

The work is to replace each of these with the library's own name and keep the meaning. a(false) becomes setNoMoreData(false). u and e0 become setOnRefreshListener and setOnLoadMoreListener. The anonymous classes implement OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, taking a RefreshLayout. P becomes finishRefresh, z becomes finishLoadMore, and F becomes finishLoadMoreWithNoMoreData. That means three new imports from com.scwang.smartrefresh.layout. I considered keeping the odd types and only adding comments, but that leaves the dependency on the pg and tg packages in place and helps nobody who searches the library docs. The real interfaces compile directly against the library, and the intent is visible at the call site.

I want this to be a rename only. The control flow stays the same, including the branch on the Refreshing state. Refresh clears pageFlag and calls loadUserTopics(false). Load-more keeps pageFlag so results append. Retry only runs when statusViewMineBbsTopic.getViewStatus() == 2 and passes true. The manage callbacks (cancel top, recommend, set top, and the others) reload only while moreManagePosition is a valid index into a non-empty topicList. The delete path reloads when the list becomes empty. Each of these keeps its guard and only swaps a(false) for setNoMoreData(false). Every branch that used F, the empty-result, bad-response and error branches alike, keeps ending load-more in the no-more-data state, just under its readable name. The Chinese comments stay next to the calls they describe. The statusViewMineBbsTopic.j() call also has an unclear name, but it belongs to a different view and is out of scope here.

The same pattern appears elsewhere. MineBBSTopicActivity, MineFollowUserListActivity and ImTiKuMainActivity get the same conversion, and in those files the plain pg.j_2, tg.b_2 and tg.d_2 imports go away. This fragment refers to the types by full package path instead of importing them, so it has no such imports to drop. Other screens probably still use the old names and need a look so the project ends up consistent. Once nothing refers to the pg and tg types, someone should check whether anything still needs them.

The edge case that matters most is the state check. finishRefresh must fire only while the layout reports Refreshing, and finishLoadMore or finishLoadMoreWithNoMoreData otherwise. If the wrong one is called, the header or footer spinner never closes. The rename keeps that pairing exactly. The setNoMoreData(false) before each first-page reload also matters. Without it, a footer that reached the end would stay locked after a refresh, and load-more would never fire again.

A test should check each path. A refresh resets pageFlag, clears the no-more-data flag and replaces the list. A load-more keeps the cursor and appends. A non-empty load-more ends with finishLoadMore. An empty or failed load-more ends in the no-more-data state. A refresh always ends with finishRefresh. Retry triggers only at view status 2. The manage-success callbacks reload only when moreManagePosition is within bounds.